On the hashtag screen's channel tab, a post can carry several hashtags, and each shows as its own chip under the post. Tapping a chip should open the hashtag screen for that exact tag, not the tag being browsed and not the first one listed. Nothing checks this path today, so a regression here would surface only when users land on the wrong hashtag.

The existing tests cover the channel job flows up to the ranged download, but none opens the hashtag screen, Act_List_Caters, and follows a hashtag from a post. I want a test that drives this as a user would. It logs in, adds a post to an admin channel whose caret field holds two entries, bonds with id 2 and money with id 1, opens Act_List_Caters with caret "money", and taps tvCaters_channel. It then finds the Frg_Hashtag_channel view and taps the "# bonds" chip inside the "Bond news" row. The tapped click target is cl_Recruitment_click in the nested rv_list. The app should then follow to a new Act_List_Caters whose caret extra is "bonds".

The tricky cases are what make this worth pinning. The screen is opened on "money" while the tapped chip is "bonds", so reopening the current tag fails. The two entries also differ in both order and id, so a lookup by position or id still needs a look. I first wait for the "Welcome" row so both posts are bound before searching for the chip. The test is the only change.